In the viscosity repository's delete method, the local that holds the number of rows the DAO delete removes is called `nbRowsUpdated`. That name is misleading when reading the push-queueing logic. Rename it to describe deletion, and keep behaviour exactly as it is.

In `LpsViscosityRepository`'s delete, the result of `viscosityDao.delete` is stored in `nbRowsUpdated`. It then gates the DELETE push: only when it is above zero, `needToPush` is true and `objectToPushDao` is non-null does the entity's `id` get set to its `serverId` and get queued through `ObjectToPushRepository`. The method then returns the same count. The variable never holds an update count, so the name suggests an update path when a reader checks the "> 0" condition. I'm renaming it to `nbRowsDeleted` in its declaration, in the condition and in the return. Nothing else moves: not the condition, not the `id` reassignment, not the return value.

Alongside this, call sites that name the push DAO `objectToPushRepository` or `objectsToPush` get renamed to `objectToPushDao` so the name matches the type. Because this is a pure rename, no new test is needed. Existing tests, if any, should still show that a zero-row delete queues nothing and that a successful delete queues a DELETE carrying the server id.